The footer proxy for load-more lists still reaches dp conversion through the old ServiceRegistry math utilities. That keeps it tied to a lookup the codebase is moving away from. The footer height should come from the shared core-utils export instead, with the same 88dp value.

RecyclerViewLoadMoreProxy computes FOOTER_HEIGHT once, when the class loads, by calling ServiceRegistry.getMathUtils().dp2px(88.0F). That is the only reason it imports com.ralsavex.util.impl.ServiceRegistry. Other classes, such as GrantNotificationPermissionDialog, are being moved to UtilExport.MATH.dp2px for the same conversion. UtilExport already serves STRING and URI helpers in nearby code. Keeping this one caller on ServiceRegistry would leave the old lookup alive for a single constant.

The fix is to swap the import for com.ralsavex.module.coreutils.impl.UtilExport and read the constant through UtilExport.MATH. I'm not adding a local dp helper or computing the value lazily. The constant is public static final, and callers already depend on it, so its name and its 88dp input stay the same. One thing needs care. This runs in a static initializer, so UtilExport.MATH has to be ready whenever this class is first touched, and that is probably worth confirming. A test should check that FOOTER_HEIGHT still equals dp2px(88) at the device density.